Many Robolectric tests repeat the same multi-line ZATrack setup (business type "kj", an empty dynamic config, init on the test application) to mimic what ZAApplication does. Each copy has to be kept in step by hand. I want tracking setup done one shared way across these tests, so it stays consistent and easy to change.

Right now ResearchEditLabelActivityTest and a good number of sibling tests each build a TrackConfiguration with setBusinessType("kj") and IDynamicConfig.EmptyDynamicConfig. Each passes it to ZATrack.INSTANCE.setConfig and calls init with RuntimeEnvironment.getApplication(). The block is identical everywhere, and each test imports three autotrack classes just for it. These tests already go through the AppHost helper for deviceHost and startBackend, so a single AppHost.initTracking() fits there. It is better than a JUnit rule or a base class, which would mean changing class hierarchies.

Every call site swaps the inline block for that call and drops the three ZATrack, TrackConfiguration and IDynamicConfig imports. The new method has to keep the exact same configuration. Ordering stays as it is. In this test it still runs after deviceHost and before startBackend, while others call it after logging in or clearing caches. I should check whether RuntimeEnvironment is still used once the block is gone, so its import doesn't go stale. The existing tests still passing would show the behaviour is the same.